The notification service's injection call is unreadable. It casts the application to a class named i_2, casts the built component to a bare b, and calls a method named a. Rename these to meaningful, Hilt-style names to match the rest of the app's injection sites, so readers can tell what is being injected and how.

Right now NotificationService.onCreate casts getApplication() to i_2, asks its generatedComponent() for a serviceComponentBuilder, builds a component for this service, casts the result to an interface called b, and calls a(this) to fill in the presenter field. After that it calls super.onCreate(). The behaviour is fine, but none of the names say what they are. The application base class is being renamed to Hilt_FilmotecaApplication. The service-side injector interface becomes NotificationService_GeneratedInjector, with an inject method, and ServiceBaseComponent implements it. So this call site has to follow: new import, new casts, and inject in place of a.

I keep the same shape: get the component, build it, cast, inject, and inject before super.onCreate(). I don't switch to a different lookup path, because the activities and the widget already use this pattern under the new names. Other call sites that still reference i_2 or the single-letter interfaces need checking so the build stays consistent. A test should confirm that presenter is non-null after onCreate.